Names in the interstitial ad code do not match what the values actually are. The playable ad proxy keeps an `AdInfo` in a field called `request`, although it is the ad response that carries the content and is passed to every report call. The in-set interstitial proxy has the same mismatch, and its listener callbacks are misnamed too: the dialog-failed path fires `onShown`, video start fires `onCompleted`, and there are stray suffixes like `onVideoFinished2`. Anyone reading or wiring these callbacks is easily misled. Names should say what happens, and behaviour should stay exactly the same.

In `PlayableAdProxy` the constructor takes an `AdInfo` and stores it as `request`. It then pulls `adData` from `getAdContent()` on that object and passes the same object to `InterstitialAD.reportShow`, `reportClick`, `reportVideoEnd` and `reportShowDuration`. The config builder also reads the HTML through `request.getAdContent().getHtml()`. Nothing about this object is a request. It is the served ad, so I'm renaming the field and the constructor parameter to `adResponse`. The sibling `InSetInterstitialAdsProxy` gets the same rename from `adRequest` to `adResponse` so that both proxies read alike.

I could have left the field alone and only added comments. But the misleading names are the actual problem, and in the in-set proxy they matter more. There the listener's `onShown` is what the load path calls when the dialog is null or loading fails, and `InterstitialAD` probably maps it to a no-fill result. `onCompleted` fires from `startAd2` right after the dialog shows. I'm renaming them to `onRequestFailed`, `onVideoStarted` and `onVideoFinished`, renaming `startAd2` to `startAd`, and renaming the `clkPars` parameter to `extras`. Each call site keeps the same trigger, so this is naming only.

In the playable proxy's click-URL branch, the temporary `result` variable from `DeepLinkOpener.open` is used only once. I'm inlining it into the `if`. The fallback to `ClickHandler.handleClick` when the deep link fails stays as it is. I'm also keeping the `adResponse.getAdContent().getHtml()` call as written rather than swapping it for `adData.getHtml()`, so that nothing changes even subtly.

Every caller and implementer of the renamed listener methods and of `startAd2` has to be updated. That includes `InterstitialAD`, which probably implements this listener, and any other subclasses still need a look, because an abstract-method rename breaks them at compile time. The existing test's anonymous listener needs the new method names. It should still confirm that a failed load reaches `onRequestFailed` and that no other callback fires.